In the profile client's retry path, the status code from the second request sits in a variable named `nReturnCode2`. The name only says "second" and gives no hint of what the request was for. It should be renamed to show that it holds the result of the authenticated retry, so the failure handling is easier to read. Behaviour must not change.

In this branch of MVS_ProfileClient, the first response's content is consumed and `httpget` is executed again. The status code is read into `nReturnCode2`. A 200 goes to `processResponse`. Any other code is posted to `m_handler` as an ETC_FAIL message, with the code in `arg1` and `mType` in `arg2`, and it is also written to the log. The "2" suffix only separates this code from an earlier one. It says nothing about what the retry is for. Calling it `nAuthReturnCode` ties it to the auth step, and the same kind of cleanup is going into other files. There, names like `mi`, `as`, `strTemp1` and `pcidInfo2` get descriptive replacements.

This is a pure rename, so every use of the variable has to change together: the 200 comparison, the `msg.arg1` assignment and the log string concatenation. It is a local `final int`, so nothing outside this block refers to it. The log text stays "ReturnCode " followed by the number. No new test is needed beyond checking that it compiles and that the existing 200 and non-200 paths behave as before.